In MyFragment, onActivityResult compares resultCode against a bare -1. It also hard-codes the album case as 1, even though a requestAlbumCode field already holds that value. The magic numbers hide what the code means, and the album request code and its result case can drift apart if someone edits one and not the other. The handler should express these values through named constants, with no change in behaviour.

Right now onActivityResult checks `resultCode == -1` and leans on a comment to explain that this means success. Inside the switch, the album branch is labelled with the literal 1. The requestAlbumCode field already holds 1, but it is a plain mutable int, so Java won't accept it as a case label. That is probably why the literal was used there. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity. That lets me trim the comment down to its real point: cancelled or failed results are ignored for every request code. I also want to label the album case with requestAlbumCode.

A switch label needs a compile-time constant, so I have to make requestAlbumCode final. It is initialised with the literal 1, so that is enough. I'm leaving requestCameraCode alone, since the camera branch here switches on 1004, not that field. I could have replaced the switch with if/else and compared against the mutable field. Making the field final is the smaller change, and it also stops the code being reassigned later. The values stay the same (RESULT_OK is -1 and the album code stays 1), so behaviour should not change.

The album branch still dereferences intent.getData() without a null check. I'm leaving that as it is. A test should check that the album and camera branches are still reached and that a cancelled result still does nothing.